When a news article's content arrives, the loading state should end cleanly. Today the handler reaches into the activity through static helpers to set the content and finish the load. The article body should appear, the loading overlay should go away, and the content area should become visible.

Right now, the case 2 message in NavImgHandler reads "content" from the message data. It then calls two static helpers on NavImgActivity, setContent and then finishContentLoad, and the comment there stresses that order. Those static accessors are an awkward way to reach into the activity. They also hide what "finishing" the load actually means.

I want the handler to call the activity directly: first onNewsContentLoaded with the content, then hideLoadingOverlay, then setting contentLayout to VISIBLE. That spells out the finish step and keeps content before the visibility change, as the comment requires. It means adding the View import, and making sure those members are reachable from this package-private handler class. The activity probably needs those methods exposed and the static helpers retired; I still need to check that. A test should confirm that after a case 2 message the content is applied, the overlay is hidden, and the layout is visible, and that content is set before the layout is shown.